The mock auto-fill credit card dialog and its section titles no longer build. They still use old names for the basic dialog's state fields and its visibility parameter, and an old way of turning NativeText into a CharSequence. They should compile against the current APIs and look and behave as before: a title, the sections as custom content, no buttons, top padding.

MockAutoFillCCDialog builds a BasicDialogState. It passes contentLayout for the sections, ctaButtons, padding and contentTextAlign, and it hands dialogVisible to BasicDialog as dialogVisible. SectionTitle calls a top-level toCharSequence(nativeText, context). Those names no longer match the dialog and text APIs the code compiles against. The dialog's fields are now customContent, ctaButtonsState and paddingValues, the visibility parameter is visibleState, and the conversion is the NativeText.toCharSequence(context) extension, which other composables already use as state.text.value.toCharSequence(LocalContext.current).

I am renaming, not adding adapters. The content, the empty DialogCtaButtonsState and the 16.dp top padding stay the same. contentTextAlign has no counterpart in the new state, so I am dropping it. That should not matter, because the sections come in as custom content rather than text, but the TextAlign import may now be unused and still needs a look. I will add a short comment saying the dialog has no buttons of its own. A preview or screenshot test should confirm the title, the sections in order, that item clicks reach onItemClick, and that dialogVisible still hides the dialog.